The level-loading code in LevelManager has dead null-check blocks after each resource lookup. They build an unused path string and set the stream to null when it is already null. This clutter hides the real control flow and should be cleaned up without any change in behaviour.

In the level-loading method, the two calls to ResourceLoader.getResource for "/map_" + bundle + "_" + level + ".lrs" are each followed by an if block for the null case. The block builds a local path string that nothing reads and then assigns null to a stream that is already null. Right after it, a second null check returns early. The first block does nothing, so I can drop it and leave the early return as the only handling. Behaviour stays the same: a missing map still makes the method return before it creates the DataInputStream or reads the default stats.

I'm keeping both resource opens, since the second stream is used to read the trailing stats. I'm not merging them in this cleanup. The same redundant null reassignment sits in GameEngine's resource loading, so I'm simplifying it there too. There is no new logic to test. A check that a missing map still returns early, and that an existing one still loads, covers it.